In the other user's space view, a photo whose width and height are unknown (0) does not keep its shape: the image view falls back to normal measuring. Such photos should show at the picture's own aspect ratio, filling the width, so every photo in a day's grid appears at proper size.

Today ScaleImageView.onMeasure uses the stored imageWidth and imageHeight only when both are positive and the measured width is positive. In that case it sets the height to width times imageHeight over imageWidth. Otherwise it hands off to super.onMeasure. Photos come from the server with no dimensions, so they probably take that fallback. The plain ImageView measuring does not keep the picture's ratio inside the grid cell.

I'll add a middle branch. When a drawable is set, its intrinsic width is positive, and the width is positive, I size the height as width times intrinsic height over intrinsic width. The width check comes first, so a drawable with no size (intrinsic width -1 or 0) still falls back to super, and there is no division by zero. I'll also update the class comment. The near test uploads two photos, expects the count to read "2", and waits until both grid images hold a 40-pixel-wide drawable.